In the chat screen, loading older messages can leave the list stale: items are added to the adapter's data, but the list view is not refreshed before the scroll position is restored. Also, sending a message crashes when the user's cached conversations haven't been loaded. The chat screen should refresh reliably and not crash when sending.

In ChatFragment, the block that loads earlier messages parses the response and adds each entry to the backing data, logging failures per entry. It then calls lvMensajes.setSelectionFromTop(index, top) without notifying the adapter. The list view therefore restores a position against data it hasn't been told about, and the new rows probably don't appear until something else triggers a refresh. I'll call adapter.notifyDataSetChanged() right after the loop and before setSelectionFromTop, so the position is applied to the updated list. This matches the SearchFragment fix, where the adapter is now notified in the catch path as well.

When a message is sent, the code loops over BlendedApplication.get().getUserConversaciones() to append the message to the matching cached conversation. If that cache was never filled, the call returns null and the loop throws. I'll guard the loop with a null check. Having no cache just means there is nothing to keep in sync. I'm not filling the cache here because that belongs to whatever loads the conversations. A test should send a message while getUserConversaciones() is null and confirm nothing crashes. A second test should check that after loading older messages the list shows the new rows and keeps the saved offset.